The mission list plan-C adapter no longer compiles against the base list adapter it extends and the name widget it uses. The row-binding code reads the item list under a name the base class doesn't expose, and it sets the name label's maximum width through setter calls that no longer resolve. Other files are being moved onto the renamed base classes at the same time. This adapter needs to build again with each row's badges, footers and label widths exactly as before.

The binding function is written as an expression body with an explicit Unit return type. It wraps everything in with(binding ?: return). Inside, it decides row decorations from the list size. Row 0 gets the fast-brush marker. Row 0 gets the "new" badge only when the list holds more than one entry. The last row always shows keep-practicing, and shows the progress footer when isShowFooter is set. It also sets the mission-name label widths by calling setCurrentMaxWidth: tvMissionName gets wideMaxWidth or narrowMaxWidth depending on whether the map is the current mission, and tvMissionNameTwo always gets wideMaxWidth.

The list is probably exposed as data on the base adapter this class now extends, so every items.size should become data.size. The label's width is probably a Kotlin property, so I'll use property assignment in place of the setter call. I'll also turn the function into a block body with braces. The with(...) block and its early return stay the same; only the body's form changes.

The logic has to stay the same. A one-element list still hides the "new" badge, and that single row is both first and last. When the fast-brush marker, keep-practicing and the footer show on that row, it should be the same as before. A test should bind lists of size 1, 2 and 3 and check each visibility flag at the first, middle and last positions. It should also check which width the two name labels get for the current mission and for other missions. Any remaining reads of items or setCurrentMaxWidth elsewhere in this class still need a look.